The shop policy test builds the policy save request by hand, passing every field itself. It therefore never checks what a real user experiences. A user opens the policy page for an existing shop, changes only the genre, and saves. The other policy values the page carries, ordering in particular, must come through unchanged. The test should follow that path and confirm the genre is saved while the ordering policy stays as it was.

Right now the test posts straight to ShopMod with SUB_COMMAND=PM. It supplies shopID, parentID (the shop's own id), productType, productSubType, genreValue, label, serviceType, prodStatComp, orderingKey and orderingValue. Then it checks that SP000001 holds GR000002 and that the PREV listing shows Noon Song and not Morning Song. Because the test types every value itself, it would still pass if the policy page rendered the ordering fields empty or wrong and a real save wiped them. It also never asserts the ordering policy row at all. The comment about parentID only explains the hand-built value; it proves nothing about what the page sends.

I want the test to open the page the way a user does. It will post to PolicyModReq with SUB_COMMAND=PM for the shop. Then it takes the ShopMod form from that response, overrides only genreValue with GR000002, and submits it. ShopBrowser.form, which takes a body, a form action and override pairs, should do this. I still need to confirm that helper exists and pulls hidden and selected values correctly. After the save I keep the genre assertion. I add a check that SP000009 still reads "PROD_NM ASC", joining POLICY_VAL and POLICY_SUB_VAL. The existing PREV check stays, so the changed genre still drives the listing. This ties the ordering kept across the save to what the page itself renders, not to values the test chose.